Several bottom-sheet and full-width dialogs size their windows with bare -1 and -2 passed to setLayout. One of them even needs a comment to explain what the numbers mean. The dialogs should state their intended full-width, content-height sizing in readable terms, so anyone editing them can see it at a glance.

In YearMonthDayDialog the window is set to gravity BOTTOM and then sized with setLayout(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right: a full-width bottom sheet whose height follows its content. The problem is that the intent sits in magic numbers, and only a comment connects them to their meaning. OpenTimeDialog and ZoomParkSpeciesAppendDialog use the same bare literals. I'll fix all three the same way so they stay consistent.

The values are the framework constants from ViewGroup.LayoutParams. Importing MATCH_PARENT and WRAP_CONTENT directly keeps each call short, and the call then reads as its own explanation. That lets me cut the comment down to the part that still says something: that this is a full-width bottom sheet. The constants have exactly the values -1 and -2, so runtime behaviour doesn't change and there's nothing new to test. A quick visual check that each dialog still spans the width and wraps its height is enough.